The day adapter in the downloads screen's coach week list still depends on the old support-library RecyclerView and on unclearly named Rx and logging types such as e.i.a_2, e.p and f.a.a_2. This leaves it out of step with the rest of the downloads package, which is moving to AndroidX, plain RxJava 1 and Timber. The adapter should build against those libraries and behave exactly as it does today.

Right now DownloadCoachWeekDayAdapter keeps a subject of WorkoutSchedule clicks. It typed as e.i.a_2 and exposes it through observeSelections() as e.p, with a chain of f(), b(e.h.a_2.a()) and a(e.a.b.a_2.a()). When a bonus row binds, it logs through f.a.a_2.a. These names are unclear, but their use is the same as in DownloadCoachWeekAdapter, which is moving to rx.subjects.PublishSubject, asObservable(), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and Timber.d. So I read the day adapter the same way and give it the same mapping. Matching its sibling keeps observeSelections() and observeWorkouts() using the same threads. It is better than inventing a different mapping. The RecyclerView import also moves to androidx.recyclerview.widget, like the other adapters and DownloadListActivity.

I leave the behavior alone. That covers the bonusIndex offset when a schedule is present, the bounds check against bonuses.length, and the literal status image resource id. Anything that subscribes to observeSelections() now gets an rx.Observable and probably needs a look. The week adapter hands every row holder the same subject, so the day adapter's subject has to stay compatible with that sharing. A test should check two things. A selection pushed into the subject reaches a subscriber on the main thread. Bonus rows skip the bonus when bonuses is null or not longer than the bonus index.